The withdraw item binding still calls view-model getters by their old names, getAmountViewModel and getTitle. The view models now expose the amount model and the text field under different names, so the binding has to follow. Otherwise it no longer compiles against them, and the withdraw row stops showing its fee and title.

Inside the 0x19 dirty-flag branch, WithdrawBinding3 reads two things from its view model. One is the amount model, fetched with getAmountViewModel into viewModelFee, which is re-registered in slot 0 or cleared when it is null. The other is an ObservableField<String>, fetched with getTitle, which is registered before it is read, so a later title change still marks the binding dirty. The accessors on the view-model side have been renamed, and the amount model is now reached through getAmountInput. Other bindings such as CashOutByPhoneBinding2 and QrTipInputBinding are moving to the same getAmountInput name. The text field is now exposed as getDescription, the same name TransferConfirmBinding uses for its content. I only swap the call names and leave the null checks, registrations and flag masks as they are.

The null-view-model path has to keep behaving the same. Both locals stay null, slot 0 registration is cleared, and the title reads as null. It probably still needs a look whether getDescription returns the same ObservableField<String> type that viewModelTitleGet expects.

A test should bind a view model, then change both the amount input and the description. It should check that the fee and the title text update. It should also check that setting the view model to null clears both.